ModifyUtils has local variable names that make it hard to read. In getModifyInfor the StringBuilder is called `it`, which looks like an iterator. In createModifyObject the ObjectModifyInformation being built is called `structureModifyInfor`, which is truncated and suggests some "structure" type that doesn't exist. Anyone maintaining the audit-trail code has to stop and decode these names. The local variables should have clear names that match their types, and the output and behaviour of both methods must stay exactly the same.

Right now getModifyInfor builds a bracketed, comma-separated summary of each FieldModifyDetail in a StringBuilder named `it`. The first createModifyObject overload creates an ObjectModifyInformation named `structureModifyInfor`. It sets the modified object's id, the class name, the current date, and the username when the current login user is non-null and not a system user. It then attaches the detail list and back-links each detail to that object. Neither name says what the variable holds. `it` reads like an iterator or a Kotlin-style implicit, and `structureModifyInfor` is abbreviated and mentions a concept the method doesn't deal with.

I'll rename `it` to `sb`, the usual name for a StringBuilder, and `structureModifyInfor` to `objectModifyInformation`, so it matches its type and the return type. I'm keeping this to renames only. The loop counter, the append chain, the user check and the back-linking loop all stay as they are, so the generated string and the object's fields are unchanged. I could also rework the counter-based comma logic, for example with a joiner, but that's a separate change and could subtly alter the output. These are method-local names, so no other code can depend on them. There is a second createModifyObject overload below; I still need to check whether it uses the same confusing names, and if it does I'll rename them the same way to keep the class consistent.

Existing tests, if any, should pass untouched. A useful regression check is a test that builds two FieldModifyDetails and asserts the exact string from getModifyInfor, including the brackets, commas, parentheses and "->". A second test should check that createModifyObject sets the back-reference on every detail.